The phone test harness can currently only bring the game as far as the title menu. The acceptance tests for PLAY, hero controls, enemies and harm all need a running level with the hero under control, and each would otherwise have to repeat the same key sequence and polling by hand. Extend the harness so a test can start play at a chosen level, reach the game screen, its hero and its enemies, and wait on game state or field values without hand-written sleeps.

Today the harness has startToMenu, which ends by waiting for MenuScreen in state 0. It also has generic pieces: set, num, get, tap, awaitScreen and await with a Check. Nothing composes them into the "press PLAY, get past the story, dismiss the Ready? card" flow. The new tests (PlayTest, HeroControlsTest, EnemiesTest, HarmTest) each need that flow, three of them in a @BeforeClass, so it belongs in the harness once.

I'll add startPlay(effects, level). It goes to the menu, sets Simulator.level, and taps 5 twice. Only at level 0 does the story screen come up, so in that case I wait for MenuScreen state 7 and tap 5 again. I read the level back with num instead of trusting the argument, so the branch follows what the game actually holds. Then I wait for the Simulator screen and for state 4, the Ready? card, with a generous 20-second timeout because the load time is probably slow. After that I tap '#', since play starts on key release, wait for state 1, and return the game object. A one-argument overload defaults to level 0.

Small helpers keep the tests readable. game() and hero() fetch the screen and its player. awaitEnemy scans chasers for one that is active3 with a matching enemyType. awaitValue polls an int field on an object or a class name, and awaitState polls Simulator.state. They all use the same 20-second timeout. The tests themselves pin this down: PlayTest checks level 0, 10 lives, the hero at startX, and state staying 1 after a few seconds.